Effect and composable-content lambdas are still typed with the unclear `F6.n_2` two-argument interface, not the standard Kotlin `Function2`. `animatedVisibility` should hand its remembered effect to the effect API as a plain `Function2`, matching the other call sites, so the types line up and stay readable.

In `animatedVisibility`, the remembered value is a `G3.c_2` built from `obj`, `mutableState` and null. It is cast to `F6.n_2` and passed to `I0.b_2.e` keyed on `obj`. Across the project, two-argument lambdas such as `ComposableLambda` and `AppTheme.Theme`'s content are moving to `kotlin.jvm.functions.Function2`, with `m` renamed to `invoke`. The `I0.b_2` effect entry points probably take `Function2` now, so the old cast here would no longer match. `G3.c_2` likely also needs to implement `Function2`; that still needs a look.

The fix is to import `Function2` and cast to it, with nothing else changed. I considered keeping `F6.n_2` as an alias, but that would leave two parallel interfaces. The key `obj` and the `obj != null` visibility check stay as they are. A test should show that the effect still runs when `obj` changes and that content becomes visible once `obj` is non-null.